The update callables return the unclear type nt.r_2 and call updateAdapter.f, so callers cannot see that the result is a plain unit value. I want them typed as kotlin.Unit and the adapter call given a readable name, so these DAOs read clearly.

Today OfferRelatedUpdateCallable implements Callable<nt.r_2>. Its call() runs dao.db.a() and dao.db.j(), then inside a try it calls dao.updateAdapter.f(related) and dao.db.o() and returns nt.r_2.a. dao.db.k() runs in finally. The return value carries no data, so kotlin.Unit with Unit.INSTANCE says the same thing in a form Kotlin callers already know. I am also switching the adapter call from f to handle, which means the adapter probably needs a method by that name. I still need to check its definition before relying on it.

Every sibling update callable uses the same shape, so each one moves together. That covers the offer, option, group and goal DAOs, plus any callers typed against nt.r_2. The control flow must stay exactly as it is: o() only after a normal return from the adapter, k() on every path, exceptions propagate. A test should pin that down, plus the returned Unit.INSTANCE.